Today the record insert and update methods in DbHelper always return true, even when the database call throws. Callers cannot tell a failed write from a good one. Also, updating a record with no usable FileId silently rewrites every row in the table. A failed write should report false, and an update without a FileId should touch nothing.

Both insertRecord and the update method catch any exception around the SQL call. They fill an errorReporter with objectTag "LSRecordDB" and pass it to logger.handle, then fall through to return true, so the boolean result carries no information. The fix is small: return false from each catch block after logging, and update the comments so they no longer say the result is always true. Logging stays as it is, so existing error reporting is not lost. Callers that use the return value probably need a look, since some may have relied on it always being true.

The update builds its WHERE clause and adds " and FileId = ?" plus the argument only when the FileId is usable. Otherwise it appends a blank, which matches every row and rewrites all 22 columns across the table. The safest change is to append an always-false condition (" and 1=0 ") in that branch. This keeps the SQL valid, leaves args at 22 entries, and updates no rows. I could throw or return early instead, but that would change control flow more than needed. This call still returns true because nothing threw. Tests should check three things: a thrown insert or update returns false, an update without a FileId changes no rows, and an update with a FileId still updates the matching row.